The club data screen still builds its response callback against the old response base type. The shared networking layer now types response classes against a different base, so this screen no longer matches the callback contract and fails to compile. It needs to line up again so it builds and keeps showing club data.

Today ClubDataActivity creates an anonymous ResponseCallback whose onResError and onResSuccess take Class<? extends NetResponse>. ResponseCallback now declares both abstract methods with Class<? extends BaseResponse>, and NetEvent.getResponseClass returns that type. With the old parameter type the overrides no longer match, so the anonymous class fails to compile. I'll switch the import and both signatures to BaseResponse. I won't keep NetResponse around or cast at the call site, because the callback's parameter type is fixed by the abstract class.

The body stays as it is. onResSuccess still compares resClass with ClubDataRes.class, checks getCode() against 1 and takes the first element of getData(). That still works, since dataSeparate only calls onResSuccess when the result is WITHDATA, which means a parsed bean. Other screens probably still use the old type and need the same edit. A build is the main check. A useful test would dispatch a WITHDATA NetEvent carrying a ClubDataRes and confirm clubData gets set.